On devices whose font is small, at most 16 pixels high, so that nine or more lines fit on a help page, paging down through the help screen can crash the game. The later pages try to draw lines past the end of the help text instead of stopping at the last one. Every help page, including a short final page, should draw cleanly on any font size. While in this code, the settings and score storage should not leave record stores open after reading or writing them. Key-state handling should also hold up when key events arrive during a frame.

The help screen splits its text into `schar` and draws one page per `iCount`. `i` is the number of lines per page and depends on the font height. The pages for `iCount` 1, 2 and 3 loop `j` over fixed ranges: from `i - 1` up to `i * 2 - 1`, and so on to `i * 4 - 1`. None of these loops checks the array length. With a larger font, `i` is small and those ranges probably stay inside the text. With a small font, `i` grows, the upper bound passes `schar.length`, and `schar[j]` throws. I will add `j < schar.length` to each of the three loop conditions. That way a page only draws what exists, a partly filled last page works, and I leave the offset formulas alone. I could also recompute the page count from the text length, but the help test expects five pages clamped at both ends, so I keep the paging as it is.

The test should draw every page while a medium system font, asserted to be at most 16 high, is temporarily swapped into `GameCanvas.font`. It should restore the real font afterwards. It should do this while paging down and check that `iCount` still clamps at 4.

Two smaller fixes go along with this. The settings load and the save path open a `RecordStore` and never close it. I will call `closeRecordStore()` inside each try, after the read and after the add or set. In the load path the close comes after the `if` block, so it runs even when no record was read.

`KeyCheck` reads `n_SoftKey` and `n_KeyPressed` every frame. The key callbacks probably write those fields from another thread. Making `KeyCheck` synchronized is a start. The key handlers still need a look to confirm they lock on the same monitor.